The attacking creature class fails to build against the current base classes, and its melee attack behaviour is not registered when the creature sets up its goals. It should compile and actually use its own attack goal, so it engages targets instead of idling.

Two problems sit in this class. canAttackEntity(Entity2) carries @Override, but Animal2 and its ancestors probably no longer declare a matching method, so the annotation is a compile error. I'll drop the annotation and keep the method, which still returns true. The base hierarchy still needs a look for a differently named hook that this method should really override. A similar API drift shows up in sibling entity classes, which are being renamed onto the current hook names.

In the goal setup, where cooldown is reset to 0, priority slot 2 gets lookGoal. That name does not seem to resolve to anything meaningful here. The class already keeps its own attackGoal field, and the slot belongs to attacking, so this.attackGoal should be registered there. It shares priority 2 with SeekTask, and I'll keep that ordering as it is. I need to check that attackGoal is assigned before this method runs, or the selector gets a null. A test should build the creature, confirm its goal selector holds attackGoal, and confirm canAttackEntity still returns true.